Several method names misdescribe what they do. Pane.add replaces the pane's single skin rather than adding to a collection. Pane.setColor sets the background colour. EffectManager.reset actually stops playback. Callers are easy to misread, so these methods need names that say what they do, and every call site must keep the same behaviour.

Pane.add(Sprite) stores the sprite in the skin field and then calls setBounds again with the current x, y, width and height, so the frame is laid out against the new skin. Nothing is accumulated, so setSkin is the honest name. setColor writes backgroundColor and turns hasBackground on unless the value is 0x666666, so setBackgroundColor fits better. EffectManager.reset is called where sound is meant to go silent: on scene enter, on dispose, and when sound is switched off in MemoGameScreen. stop names that. In the same pass, pauseEffects and resumeEffects become pause and resume. LoadThread's getPaths, getPathIndex and getSlot become getPlaylist, getTrack and getLoopCount; getSlot was feeding setLoopCount, so the old name hid its meaning.

This is a pure rename, so I am not changing any bodies, including the 0x666666 sentinel. The risk lies in missed call sites. Besides GameScene, the callers are in PuzzleBoard, MenuScreen, PuzzleScreen, MemoryGame, MemoGameScreen, GameScreen and LoadThread, and EffectManager itself needs a check. A clean compile is the main guard. A test should confirm that setSkin still re-runs setBounds, and that setBackgroundColor with 0x666666 still leaves hasBackground false.